The games test suite checks only that a guest sees the predefined coupon lock on home and is sent to login. Nothing checks what a logged-in member sees. A member's home should show the server's ready coupons, such as the day's coupon with its author, and no lock prompt. That behaviour needs a test so a regression gets caught.

The guest test before this spot opens home, finds "İstanbul Veliefendi", taps the string predefined_coupon_lock_login_message through its OnClick semantics action, and expects PrivoMexActivity next. No test covers the logged-in path, so the lock could stay visible for members, or the coupons might never render, and the suite would still pass. I'll add a member test. It sets BelvavikApp.authToken from logInThroughRepository() and opens home with openHomeInFront(compose.mainClock). It then asserts that the author name "Ayşe Tahminci" appears as a substring, which is probably what the stub server returns for the day's coupon, though I still need to check the fixture.

For the negative side, I count all nodes with the lock message and expect zero using assertCountEquals. That reads more clearly than checking fetchSemanticsNodes().isEmpty(), and on failure it reports how many nodes it found. It needs one new import, assertCountEquals, and nothing else in the file changes. The test should pin down both things at once: the coupon content is present, and the lock is absent.